The program's own JSON reading code can't get a Gson adapter for an arbitrary type through GsonCodec. Today the codec only decodes whole strings into a class. Callers need to read and write values of a given TypeToken against the program's reader and writer types, so typed nested values can be handled.

GsonCodec today only exposes decode(String, Class), which goes through fromJson. Nothing hands out a Gson TypeAdapter. The program's adapter code, though, is written against TypeAdapterBase, with read(zb2) and write(ac2, Object). zb2 extends Gson's JsonReader, and ac2 is probably the matching writer subclass. So the gap is small. I ask this.gson.getAdapter(typeToken) and wrap the result in an anonymous TypeAdapterBase whose read and write delegate to it. Because zb2 and ac2 are Gson's reader and writer, they can be passed straight through with no conversion. The types stay raw, with unchecked suppression, because TypeAdapterBase isn't generic here. I'd rather do this than have callers reach into the Gson field directly, which keeps every caller on the program's own adapter type.

The overridden read and write declare IOException, and that needs a check against TypeAdapterBase's declarations. Gson errors should come through unchanged, as zb2's new passOn does. A test should round-trip a TypeToken such as a list of strings through d(...), and confirm that malformed input surfaces Gson's own exception.